The app start code that schedules the 15-minute "heartbeat" job relies on classes and calls with unclear short names: a logger, the work request type, the WorkManager instance, the continuation that enqueues unique work, and a bare numeric policy code. Reading it, nobody can tell what happens when a heartbeat entry is already queued, or which WorkManager calls are made. I want the scheduling to read in terms of the real WorkManager API, with the duplicate-entry policy stated by name. The schedule, interval and constraints must stay exactly as they are.

Today, on start, NocApp builds a periodic request for HeartbeatWorker. It takes 15 minutes in milliseconds and clamps the interval and flex to PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. It writes the result into workSpec.h and attaches an F2.d_2 constraints object as workSpec.j. Then it obtains a manager through s_2.R(this) and enqueues through new p_2(workManager, "heartbeat", 2, requests).q0(). Warnings go through x_2.d().g(logTag, ...), and the request comes back from builder.b() typed as E_2. None of these names say what they are. The existing comment even admits that "policy code 2" only "decides what happens to an entry already queued" without saying what it decides.

The need is readability and intent, not a behaviour fix. x_2.d().g takes a tag and a message and is called only for these clamp warnings, so it maps onto Logger.get().warning. E_2 is what the builder produces and what goes into the singleton list, so WorkRequest is the natural type. s_2.R(this) returns the process-wide manager, so it maps to WorkManagerImpl.getInstance. p_2 with a name, a policy, a request list and a terminal call maps to WorkContinuationImpl with enqueue(). The numeric policy becomes an ExistingWorkPolicy constant. Since every app start runs this code, the intent is for a heartbeat already in the queue to survive, so I use KEEP. I still need to check that code 2 really means keep in the library the project uses. If it doesn't, this would quietly change how repeated starts behave.

I could go through the public WorkManager facade and call enqueueUniqueWork, or switch to enqueueUniquePeriodicWork. Those would be cleaner, but they add a second change on top of the renaming: periodic unique work uses ExistingPeriodicWorkPolicy, and its handling of a queued entry is not guaranteed to match this continuation path. Here I only want to name what is already being called. So I keep the same constructor shape and the same call order, just spelled with the real types. The other unclear pieces stay as they are for now: F2.G_2, F2.y_2, O2.o_2, F2.d_2, builder.b(), and the workSpec fields h and j. They don't have an obvious one-to-one public name I'm confident of.

The clamp logic doesn't change. With 15 minutes, intervalMillis equals the minimum, so none of the "lesser than minimum" warnings fire. Flex starts equal to the interval, so the "greater than interval" branch doesn't fire either. The comparisons, message texts and coerceAtLeast calls all stay identical. The doc comment on getWorkManagerConfiguration refers to "s_2.R below", so it has to name the new call too. The heartbeat comment also gets rewritten so it no longer refers to a code number.

The imports for E_2, x_2, p_2 and s_2 go away. Logger, WorkRequest, ExistingWorkPolicy, WorkContinuationImpl and WorkManagerImpl come in. Other files probably need matching updates wherever the same short names are used, and the build must resolve the androidx.work.impl classes. Those are internal to the library, so I should confirm they are reachable from the app module.

A test should pin down a few things. After start there is exactly one work entry named "heartbeat". A second start leaves that existing entry in place rather than replacing or appending to it. The stored interval is 900000 ms, and no clamp warnings are logged for the 15-minute setting.